The flash mode chosen on the camera preview is lost when the camera is not open yet, or when it is reopened, for example after surface recreation or resume. The chosen flash setting should survive camera open and reopen, so the user's choice keeps applying.

Right now setFlashMode returns early when mCamera is null, so a mode requested before the camera opens is silently dropped. When the camera is opened again with Camera.open(mCameraId), it comes up with default parameters, so any earlier flash choice is gone too. The preview keeps no record of the requested mode, which is the root of both cases.

I'll store the requested mode in a field, mFlashMode, at the top of setFlashMode before the null check, so the value is kept whether or not the camera exists. Right after Camera.open succeeds, I reapply it by calling setFlashMode again when the field is non-null. Reusing setFlashMode keeps one code path for applying parameters, rather than copying the parameter logic into the open path. If open throws a RuntimeException we return before reapplying, which is correct. A test should set flash mode before the camera opens, then open it and check that the camera's flash mode matches. It should also check that a reopened camera keeps the mode.